RefreshHandler's pull-to-refresh and load-more callbacks take parameter types that do not match what OnRefreshListener and OnLoadMoreListener declare, so they probably fail to compile or never get called. The callbacks should work so that refreshing restarts at page 1 and load-more keeps paging.

RefreshHandler implements OnRefreshListener and OnLoadMoreListener. Its onLoadMore takes a LayoutProvider, and its onRefresh takes a SmartRefreshLayout. Both carry @Override, yet they do not agree with each other or, most likely, with the listener interfaces, which pass the library's RefreshLayout interface from com.scwang.smartrefresh.layout.api. A parameter type mismatch means the methods override nothing, so the @Override annotations should fail to compile. Even if they compiled, the library would never call these methods. The same mismatch shows up in the sibling listeners, such as RoomRefreshListener, OrderItemListener and SellRefreshListener, and they all get the same treatment.

I am changing both signatures to take com.scwang.smartrefresh.layout.api.RefreshLayout and writing it fully qualified. That avoids any clash with a similarly named local type and avoids touching the imports. The bodies stay as they are: onRefresh sets owner.pageNo to 1 and then calls loadRecords, and onLoadMore calls loadRecords without touching pageNo. Neither body uses the parameter, so no cast is needed here. A test should check both of these behaviours, and also that the class compiles against the real listener interfaces.